In the period password repository, the local variables that hold the service responses are named `preSubmitApi`. That name has nothing to do with listing or editing period passwords, so anyone reading the code is misled. The variables should carry a neutral, accurate name. Behaviour must not change.

Right now `getPeriodPasswordList` and `periodPasswordEdit` each call `deviceManageService` and store the response in a local named `preSubmitApi`. The first function emits only `data.records` from that response. The second emits the whole `BaseResultBean<Any>`. The name probably came along from copied code. It suggests a pre-submission step that these functions do not perform, and it obscures what is actually being emitted. I am renaming both locals to `result`. That is short, it matches what the service returns, and it reads clearly next to `result.data.records`. I considered inlining the call into `emit` instead. I prefer keeping the named local, because the list function has a comment about which parts of the wrapper are dropped, and that comment reads better against a named value.

The change touches only local names inside each `flow` builder. Nothing escapes those scopes, so callers and signatures are unaffected. It needs no new test. Existing tests should still pass, which confirms that the list flow emits just the records and the edit flow emits the full wrapper, as before.